On the second step of the add-activity wizard, the Next button blocks organisers whose schedule days all have duration entries. It still demands equipment advice, a cost list, refund and other notes, and a ticked disclaimer, so a draft that already has a complete schedule cannot move on until every one of those is filled. Once the schedule days pass their check, the step should go straight on to the next step. Drafts that don't go through the schedule-day check should keep the existing equipment, cost, notes and agreement requirements.

Today `stepNext` checks in a fixed order and stops at the first failure. It first checks that `selectedPhotos` and the scenics are non-empty. Then, inside a conditional branch, it walks the schedule days and stops on any day with no duration entry. After that branch closes, it always checks `pubActive.equip_info`, then `cost_info`. When `cost_info` has entries, it checks `cancel_info`, `other_info` and `agreeBox`; otherwise it shows "费用说明不能为空". Because those checks sit after the branch, they run even when the schedule branch has already been taken and every day passed. That is exactly the case that should go straight through.

I could add an early return or a flag after the loop, but the existing if/else is the natural seam. I'll move the equipment, cost, notes and agreement checks into the `else` of that same conditional, so they only run when the schedule branch is not taken. The messages and their order stay the same, and a failing schedule day still returns first. Joining the photos into `pic_urls` still happens only after whichever checks apply have passed. The Javadoc above `stepNext` currently lists equipment, costs, both texts and the agreement, so it needs trimming to match. I should still look at what the `if` condition actually tests, to be sure which drafts now fall into each path.

Two tests assumed the old behaviour. `LeaderJobsTest` clicks Next expecting the "请先同意免责协议" toast before ticking `agree_box`, so that assertion has to go. `ActiveJobsTest` ticks `agree_box` before stepping through the wizard, and that click is no longer needed. A test should confirm that a draft whose schedule days all have durations advances with the agreement unticked and no cost info. Another should confirm that a draft taking the other path still gets the equipment, cost and agreement messages.